The profile screen has two problems. It crashes when the profile being shown has no kinship, which is the usual case for the user's own profile. And if the user leaves the screen while the profile request is still in flight, the late answer still tries to update the closed screen and its dialog. The relationship row should simply be hidden when there is no kinship, and an answer that arrives after the screen is gone should be ignored.

In ProfileActivity the profile request is subscribed on a new thread and observed on the main thread. The returned subscription is thrown away, so nothing stops the success or error handler from running after the activity is destroyed. Those handlers touch the binding and dismiss the progress dialog, which is probably where the leaks and window errors come from. The success handler also calls this.patProfile.getKinshipId().getName() with no check. A profile with no kinship has a null getKinshipId(), so this throws. showIfIsNotNull already hides the value and its label when given null, so the smallest fix is a null-guarded ternary that passes null when there is no kinship. That keeps the hiding rule in one place and avoids adding a separate branch.

For the lifecycle issue I keep the Subscription in a field and unsubscribe in onDestroy before calling super. I check for null first, because the request may never have been made. I choose this over a CompositeSubscription or a shared base class because each screen makes a single request. The same pattern goes into the other activities that subscribe this way, such as the appointment, profile list, forgot password and login screens, so they all behave alike. A test should load a profile whose kinship is null and check that the relationship value and label are hidden with no crash. It should also destroy the activity before the response arrives and check that the handlers never run.